The X.509 ASN.1 classes, ShortDirectoryString among them, still compile against the project's own copy of the ASN.1 primitives under com.soltato.jcaos.asn1. The goal is to have them build on Bouncy Castle's org.bouncycastle.asn1 types instead. That way the objects they produce fit with the rest of the code, which now works with Bouncy Castle. It also means the duplicate in-house ASN.1 layer no longer has to be maintained.

ShortDirectoryString is an ASN1Encodable that implements ASN1Choice. It takes all its ASN.1 building blocks from com.soltato.jcaos.asn1: ASN1Choice, ASN1Encodable, ASN1TaggedObject, DERObject, DERString and the string classes. Its constructor switches on the id. For the teletex and printable cases it builds the in-house DERShortTeletexString and DERShortPrintableString. Bouncy Castle has no "Short" variants. Its equivalents are DERT61String for TeletexString and DERPrintableString. So I change the imports to org.bouncycastle.asn1 and use those two classes in the switch. BMP and UTF8 keep the same class names under the new package.

The "Short" classes probably enforced a tighter length than the plain ones. If so, that limit should be checked somewhere, perhaps in ShortDirectoryString itself, so it is worth a look before dropping them. The comment about ids outside 0..3 leaving value null stays true. DirectoryString gets the same rename, and the same goes for any instanceof checks elsewhere that name the old teletex class. Other classes in these packages swap imports the same way. A test should build each of the four alternatives and check the DER tag of the encoded result. For teletex that tag should be T61String.